The widget setup screens name their exit callbacks inconsistently: some use cancel/configured, some back/close, and some take flags every caller passes the same value. Adding a home-screen widget must still work the same after this is tidied. Backing out should cancel the setup, and finishing should refresh the widget and report success to the launcher.

WidgetConfigActivity picks one of two screens. For the custom photo sizes it builds CustomWidgetPickerScreen with appWidgetId, the size, isNewWidget = true, onCancel and onConfigured. Otherwise it builds UnifiedWidgetConfigScreen with onCancel and onConfigured. The screens are moving to back/done-style names: the picker takes widgetId, onBack and onSelected, and no longer takes isNewWidget. The unified screen takes onBack and onDone. The driver and team pickers inside it are already dropping isChineseUi and onClose in favour of a single onBack. So the activity has to follow or it won't compile. I'm renaming the arguments and dropping isNewWidget, and keeping the lambda bodies as they are.

Behaviour must stay identical. Back sets RESULT_CANCELED and finishes. Selection or done calls notifyWidgetUpdate(providerClassName), returns RESULT_OK with EXTRA_APPWIDGET_ID, and finishes. The point that needs checking is the removed isNewWidget. This activity always configures a freshly placed widget, so whatever the picker did with that flag has to remain its default for this path. A test should pin the cancelled and OK results, and the extra carrying the right id, for both screens.